When the AIR extension is asked to load or show an interstitial, the call is recognised and logged, but nothing else happens, so no interstitial ever appears. Load and show should work the way the Cocos2d-x bridge already does: a load fetches an ad for the given placement id, and a later show displays it.

In IgawSSPFunction.call, the method name comes from the first argument. A name that matches loadInterstitialMethod or showInterstitialMethod falls into an empty branch, and any other name logs "Method Name is wrong...". The dispatch already works. What is missing is any use of the SDK's InterstitialAd. I'll keep one InterstitialAd field on the function object. On load I build a fresh one on the current activity, give it the placement id from args[1], and call loadAd. On show I call showAd on the last one built. This matches the Cocos2d-x bridge, so both integrations behave alike. I chose a single field rather than a map keyed by placement because show gets no placement id of its own.

There are some edge cases. A show before any load must not crash, so I guard against a null interstitialAd and then do nothing. A second load replaces the first ad, and a later show displays only the newest one. The load path reads args[1], so a load without a placement argument probably fails, and that is worth checking. activity is reassigned on every call, so the ad binds to the activity of the latest context. A test should cover these cases: load then show displays the ad for that placement, show with nothing loaded is a quiet no-op, and two loads followed by a show use the second placement.